The departure model still goes by the name `Departure2` across station detail, favorites, journey search and repository code. The name is unclear and suggests a second version that nobody can explain. It should be called `Departure` everywhere, with no change in behaviour, so the code reads plainly.

`UpdateStationStateCoroutine` holds its station's departures as `stationItems: List<Departure2>` and imports `departures.Departure2`. The same type appears in many other places. These include `LoadStationItemsCoroutine`'s flow pair, `AnnouncementGroup.departure`, `CoordinateLookup.listDepartures` and `PrivarelRepositoryImpl`'s override. They also include `departureComparator`, `TransitSearchCoroutine`, `DepartureLookupCoroutine`, `loadDepartures` and the lambdas and casts in `FavoritesListContent`. Nothing about the type needs to change, only its name. So this is a straight rename of the model class and of every reference to it, with no adapter or typealias kept around.

In this file I only change the import and the `stationItems` type. The constructor's other parameters (`viewModel`, `selectedNames`, `changedFlag`, `scope`) stay as they are. The risky places are the unchecked casts in `FavoritesListContent`. There a missed rename would only fail at compile time if the old class were actually gone, so I remove it outright. I still need to check Java users like `AnnouncementGroup` and any serialization that keys on the class name. A build plus the existing station-detail and favorites tests should be enough to confirm that behaviour stays the same.